Several recompose branches in the ParameterizedAction dispatcher no longer match the code they call. Kinds 9 and 10 route to a language-pair item card and a sync navigation host, when they should re-run the collection entry and collection screen with the collection view model. Other branches cast their captured values and composer to parameter types that the targets no longer accept. The language-status callbacks for kinds 16 and 17 still use a retired status enum. Every branch should call its intended composable or view-model method with the argument types it now expects, and behaviour should otherwise stay the same.

Each case of ParameterizedAction casts its two captured slots, plus the composer passed as the first argument, and calls one composable with a fixed changed-flags value from P0.d_2.V. Kinds 16 and 17 are different. They take a language id and an exception, set a status on w5.LanguageSettingsViewModel, and then launch a job in the view model's scope. Several of these call sites have drifted from their targets. FeedbackButton is still called with p_2, le.a_2 and a raw q_2 composer. ExpandableSection is still called with m_2. TranslationResultCard still receives k and the bare composer. Case 9 calls ComposeScreens.ItemCard with a LanguagePairHolder. Case 10 calls NavigationHost with app.sync.SyncViewModel, even though this slot now belongs to the collection screen.

The cause is that the callees and shared types moved. Other call sites now pass app.collection.CollectionViewModel where a settings holder used to go, and they use i5.DownloadState in place of the old LanguageStatus. This dispatcher was not updated with them. So the fix is to change each cast to the parameter types the targets now declare. For FeedbackButton that means modifiers.UiModifier, functions.ActionBody and runtime.GroupComposer. ExpandableSection gets ModifierCompanion and ActionBody. TranslationResultCard gets functions.Function1 and runtime.Composer. Kind 9 should call ComposeScreens.collectionItem with an app.model.CollectionEntry. Kind 10 should call collectionScreen with D_2 and CollectionViewModel. Kinds 16 and 17 should use DownloadState.DOWNLOADED and DownloadState.SUPPORTED.

I could leave the old composables in place and add adapter overloads for the old types. That would keep two paths alive and hide which screen is really being recomposed. It is also not how the neighbouring EventHandlerSet and ParamBoundLambda sites are being handled, since they switch directly to the new types. Rewriting the casts in place keeps the slot order, the per-case flag values (V(7) for FeedbackButton and V(1) elsewhere) and the C_2.a return unchanged. That matters because moving a call changes the flags it receives.

Some details need care. The captured slot order differs by case. Kind 10 passes first before second, and the others pass second before first, so I must keep that order. The composer cast is not uniform either: FeedbackButton wants a GroupComposer while TranslationResultCard wants a Composer, so one blanket type will not fit both. In kinds 16 and 17 the status must still be set synchronously, before the job launches, and the job must still receive the same id and exception. Only the enum type changes. I also need to check the callers that build ParameterizedAction for kinds 9 and 10. They probably now capture a CollectionEntry and a CollectionViewModel; if they still capture the old objects, the new casts will fail at runtime.

A test should build a ParameterizedAction for each affected kind and invoke it with a composer and an Integer. It should confirm that the intended target runs with the captured values and the expected flags, and that no ClassCastException is thrown. For kinds 16 and 17, it should assert that the view model shows DOWNLOADED or SUPPORTED respectively before the launched job runs. It should also check that the job sees the same language id and exception.